In SessionGroupList, the parameter and loop-variable names do not say what they hold. Both constructors call their input `ext`, and getCurrentGroup loops over groups with a variable named `user`. Anyone reading or maintaining the class is misled about what these values are. The names should describe the groups they carry, and behaviour must stay exactly the same.

SessionGroupList extends ArrayList<Group>. Both constructors set uid from PocAccountManager.instance().UID(), then add the given groups only when the input is non-null and non-empty. For that input the Collection constructor uses `ext`, and the varargs constructor also uses `ext`. getCurrentGroup walks the list and returns the first Group whose isCurrentGroup() is true, or null if none is. Its loop variable is named `user`, which suggests an account object rather than a group. That is the only problem: the names are confusing, and nothing else is wrong.

I'm renaming `ext` to `groups` in both constructors and `user` to `group` in the loop. These are local and parameter names only, so callers don't change. Java call sites can't refer to parameter names, so nothing outside this class needs updating. I'm keeping the null and size checks, the uid assignment and the first-match-or-null behaviour exactly as they are, and I'm not restructuring anything. Existing tests, if any, should keep passing. If I add one, it should confirm that null or empty input gives an empty list, and that getCurrentGroup returns the first current group or null.